Two crash paths in the date and dialog helpers need fixing. An input string that fails to parse currently makes the formatter crash instead of degrading gracefully. The delayed code dialog can also try to show after its screen has gone away, which crashes the app. Unparseable dates should come back unchanged, and the dialog should simply not appear once the activity is finishing or destroyed.

In the date-formatting helper, a ParseException from originalFormat.parse(inputDate) is logged and then swallowed. Control falls through to targetFormat.format(date) with date probably still null, which throws. The simplest sensible fallback is to return inputDate untouched from the catch block. The caller then shows the raw string rather than crashing or getting an empty value, and the later AM/PM lowercasing is skipped for that input. A test should pass a malformed string and assert the same string comes back, and separately assert that a well-formed date still formats as before.

The second problem is the Handler postDelayed that shows codedialog after 3000 ms. By the time it fires the activity may be finishing or destroyed, and calling show() then probably throws a window-token error. The try around the posting cannot catch that. I will guard inside the runnable with context.isFinishing() and context.isDestroyed(), keeping the existing isShowing() check. This relies on context being an Activity there, which I need to confirm from the method signature. isDestroyed also needs API 17 or later, so the minimum SDK needs a check.